The story reader freezes while a narration track loads, because loading happens on the spot and blocks the screen. If the track cannot be loaded at all, the "please wait" dialog never goes away and the reader is stuck behind it. Pausing, resuming or swiping can also leave more than one page-sync loop running at once, so pages may jump. Every page-turn sound also leaves a media player behind that is never freed. The reader should load narration without blocking, always close the wait dialog on failure, keep one sync loop, and free the page-turn sound's player.

Today loadAudio builds a fresh MediaPlayer, sets the Persian or English URL and calls prepare(), which is synchronous. For a remote track that means the calling thread, probably the UI thread, waits on the network. The wait dialog is meant to stay up until onPrepared runs and close there. But when anything goes wrong, every catch branch only logs, so onPrepared never fires and pDialog is never dismissed. The reader is left behind a spinner with no way forward.

I am switching to prepareAsync so the source prepares in the background. onPrepared already does the start-and-dismiss work, so nothing else in the flow has to move. Errors during asynchronous preparation do not come back as exceptions, so I need an OnErrorListener. It logs what and extra, dismisses the dialog and returns true so the error counts as handled. Exceptions can still be thrown up front by setDataSource or by a bad player state. So each existing catch branch also dismisses the dialog. With that, every way out of loadAudio that does not reach onPrepared closes the dialog.

The polling in run() loops while mediaplayer.isPlaying(). The comment says every resume or seek calls run() again. If a new loop starts before the old one has seen playback stop, for example on a quick pause and resume, both keep looping. Both then push changePic updates, and pages can skip. I could try to join or interrupt the old thread, but that means blocking or adding interrupt handling inside a loop full of JSON reads. It is simpler to let the newest thread own the work. The thread field becomes volatile, and the loop also requires thread == Thread.currentThread(), so an older thread quits on its next pass once a newer one is stored in the field. I need to check that run() really assigns the field before starting the thread; ShowStory needs the same assignment and condition. volatile matters here because the loop reads the field from a background thread.

book() creates a MediaPlayer from R.raw.book on each page turn and never releases it. The G class click sounds have the same leak. A shared completion listener that calls release() on the player fixes all of these, so book() just attaches it. I also make sure ShowStory starts playback inside onPrepared now that preparation is asynchronous. I update the doc comments on loadAudio, run and book to match.

Tests should pin three things. First, with an injected IOException for a book's narration URL, the wait dialog must end up closed and the player not playing. Second, during normal narration, every player created other than the story's own mediaplayer, meaning the page-turn sounds, must end up released. Third, playback still starts and pages still advance in step with the narration after preparation goes asynchronous.